In the order-confirm broadcast handling, the code resets the address and insert sections by passing the bare numbers 8 and 0 to setVisibility. These should use the named View visibility constants so the intent is readable. Behaviour must not change.

When OrderConfirmReceiver handles a confirmed order, it clears userName, userPhone and userAddress on the activity. It then hides addressRoot with setVisibility(8) and shows insertRoot with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. It is also easy to mistake 8 for INVISIBLE, which would keep the layout space and change the outcome. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import in this file. I'm not adding a helper or wrapper, because the named constants already say everything needed.

The same bare-number pattern appears in other listeners in this package. RewardResponseListener, TimeSlotSelectedListener and GeoFenceResponseListener get the same swap. In GeoFenceResponseListener, the comment that explained "0 is View.VISIBLE" becomes redundant and should be trimmed. The constant values are the same, so the results are identical. A check only needs to confirm that addressRoot ends up gone and insertRoot visible after the reset.